The debug logging in GetDeviceInfoTask serialises device, version and battery info through GsonUtil.b, a name that says nothing about what it does. Every logging call should instead go through a clearly named GsonUtil.toJson. The rename makes these call sites readable, and SyncDataTask's logging should read the same way.

Right now handleDeviceInfo, handleVersionInfo and handleBatteryInfo each pass their info object to GsonUtil.b and hand the resulting string to TGLogger.d, but only when the info is not null. The method name b is unclear. Anyone reading the logging has to look it up to learn that it turns an object into JSON. SyncDataTask has the same pattern in onHealthData, the add* helpers and onCompleted, so I update those too and the codebase reads the same way everywhere. There are probably other GsonUtil.b callers elsewhere. I still need to search the project for them so nothing is left calling the old name.

The fix is a straight rename at the call sites to GsonUtil.toJson. I want the output to stay the same, so GsonUtil itself needs a look to confirm toJson exists with the same behaviour as b. If it doesn't, b gets renamed there. The null checks and the setters on deviceInfo stay as they are. No new test logic is needed. A compile of all callers is the real check, plus perhaps a small test that GsonUtil.toJson serialises a sample info object the way b did.